Several selector classes and message bundles look up interfaces and classes by string name through Class.forName. They cache the result in a static Class field and turn ClassNotFoundException into NoClassDefFoundError. This code is verbose, hard to read and untyped, and a renamed or moved class breaks only at runtime. The classes should refer to these types directly, with the same adapter and NLS behaviour, so the compiler checks the references.

Today the IProfile lookup in CheckWASV61RunningSelector reads a static profileClass field. If the field is null, it calls Class.forName with the literal "com.ibm.cic.agent.core.api.IProfile", wraps a ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to adaptable.getAdapter. The same block repeats for IOffering and ConditionalInstallPage in CheckAgentUpdateSelectionExpressionRunnable, for IProfile in Suse9Selector, and in both Messages static initializers before NLS.initializeMessages. All of these types except ConditionalInstallPage are already compiled against, since the code casts to IProfile or IOffering or is the class itself. A class literal resolves the same Class object, so the string lookup and cache add nothing. They only hide a typo until runtime.

I'll replace each lookup with the class literal: IProfile.class, IOffering.class, ConditionalInstallPage.class, and Messages.class. I'll delete the static fields, add the ConditionalInstallPage import where it is needed, and shorten java.lang.System to System while I'm in the file. The instanceof checks after getAdapter stay, so a null or wrong-typed adapter still gives null. A test should confirm that an adaptable returning an IProfile gives that profile, that one returning null or another type gives null, and that the Messages fields are still filled in.